The video wallpaper service names its parameters and locals in a way that says nothing about them: paramBoolean, paramMediaplayer, and a misspelled videoRUi. The GIF wallpaper service has the same kind of naming. I want these renamed to names that read naturally, so the visibility and playback code is easier to follow. Behaviour should stay exactly the same.

In WallpaperServiceVideo, onVisibilityChanged takes a boolean named paramBoolean. When it is true, the method stops and releases any earlier mMediaPlayer. It then checks that the video file exists and is a file, and builds a new player from a Uri held in videoRUi. The OnPreparedListener receives paramMediaplayer and calls start on it. None of these names says what the value is, and videoRUi is just a typo of Uri. Renaming them to visible, videoUri and player makes each one say what it holds. I keep the rename local: every use of each name sits inside the method or the anonymous listener, so nothing outside this code refers to them. I leave the logic untouched, including the log text, the null checks, setVolume(0, 0) and setSurface. The overriding signatures still match, because parameter names have no effect on overriding in Java.

The same cleanup belongs in WallpaperServiceGif, where there are localCanvas, localDisplayMetrics and another paramBoolean. I give them the same treatment so both services read alike. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the video wallpaper still starts playing muted each time it becomes visible.